The track-info callback for the Audio375048 screen shows and dismisses its dialogs by bare numbers (2 and 3). It should use the activity's named dialog ids instead, so that readers can tell which dialog is meant and the ids cannot silently drift apart from the activity's own definitions.

In onTrackInfo the callback calls audio.removeDialog(3) to close the "getting track info" dialog. It then rebuilds the track info and calls audio.showDialog(2) to show the track-info dialog. Audio375048 already names these ids as TRACK_INFO_DIALOG = 2 and GET_TRACK_INFO_DIALOG = 3, but they are private, so the separate callback class copies the raw numbers. If either constant ever changes, this class keeps using the old value and opens or closes the wrong dialog. The comment that mentions "dialog 3" and "dialog 2" has the same problem.

I'll make the constants package-private in Audio375048 and refer to Audio375048.GET_TRACK_INFO_DIALOG and Audio375048.TRACK_INFO_DIALOG here. That is better than defining local copies, which would just move the duplication. The fallback and error-toast runnables, and the matching Audio374970 classes, need the same treatment. Behaviour does not change because the values stay 2 and 3. A test only needs to check that the same dialog ids are still removed and shown.